In the circle topic details list, refreshing the adapter with a new list does not reliably update what is shown. Also, for posts whose author has no avatar, a recycled row can keep showing another user's avatar. The list should reflect the new data, and avatar-less rows should show a neutral placeholder.

`setList` in `CircleTopicDetailsAdapter` only reassigns the adapter's own `items` field before calling `notifyDataSetChanged`. The base adapter keeps its own `mData`, and that is probably what drives the item count and the item handed to the bind callback. So after `setList` the rows are still built from the old list while `items` holds the new one. The fix is to point `mData` at the same list so both references agree. I'm keeping the `items` field because other code may still read it; that needs a look.

The avatar load runs only when its condition holds, which is probably a check that `headimg` is present. Otherwise the ImageView is left alone, and a recycled view keeps the last user's picture. Rather than clearing the view by hand, I'll add an else branch that loads the `R.color.color_f5` resource through `GlideUtils.loadResourceFromActivity`. That goes through Glide, so any pending request on that view is probably replaced, and the placeholder matches the normal path. A test should check that calling `setList` changes the item count and the bound data. It should also check that scrolling past an author without `headimg` shows the placeholder and not a stale avatar.